The binding class for the wait/cancel/pay order screen uses field names that do not match the view ids in its layout. The activity and other code that use this screen refer to the views by their layout ids, such as `countdownText` and `qrcodeline`, so those references fail to resolve and the screen cannot be built against this class. The binding should expose one field per bound view under the view's actual id, with the same view types and order, so the activity compiles and each field still points at the right widget.

Right now `ActivityWaitCancelPayBinding` declares thirty public final view fields with descriptive names: `headerLayout`, `orderNoText`, `statusText`, `timerContainer`, `tipText`, `helpText` and so on. The protected constructor takes the same thirty views as parameters, in a fixed order after `_localFieldCount`, and assigns each one to its field by position. The class also holds the `WaitCancelPayViewModel`, and the concrete subclass is responsible for `setViewModel`. The class comment warns that the field declarations, the constructor and the casts have to change together.

The problem is that these names do not match the ids the rest of the project uses for this layout. The activity, and probably the concrete binding implementation, refer to ids like `W4r`, `W0g`, `qrcodeline`, `countdownText` and `W5d`. A binding field is supposed to be named after its view id, so any code that reads, for example, `binding.countdownText` to drive the payment timer fails to resolve against `tipText`. The other binding classes in the same package, such as the order-confirm, class-details and video-play bindings, have the same mismatch, and I'm reconciling them as well.

I'll rename the fields and the constructor parameters to the ids, and keep every type and the order exactly as they are. Keeping the order matters because the concrete subclass probably passes views into `super(...)` by position from its bindings array. If I only rename, that call needs no reordering and every view still goes to the same slot. I don't want to add aliases next to the old names or to reorder parameters to look tidier. Duplicate fields for one view would leave two names for the same widget, and a reorder could silently send a view to the wrong field wherever two neighbouring slots have the same type. Many of the ids are hard to read, and what they stand for is unclear. I'll use them exactly as they are and not try to guess better names.

The risky part is how similar the new names look. `W0fkf`, `W0fkfs` and `W0fks` sit close together, and so do `W0v` and `W0v3`, but their types alternate between TextView and LinearLayout. Swapping any two of them still compiles wherever the types happen to match, yet it binds the wrong view. I'll check each position against the old one: slot one stays a LinearLayout, slot nine stays the NestedScrollView, slot twenty-two stays the ImageView, and slot twenty-four stays a plain View. The field list, the parameter list and the assignments all need the same names in the same order.

Outside this file, the concrete implementation that calls the constructor needs a look, along with any code that still uses the old names like `orderNoText` or `cancelText`. Those uses have to move to the new fields or they won't compile. The `viewModel` field and the static `inflate`/`bind` entry points keep their signatures, so the code that creates the binding shouldn't need changes beyond those name updates.

For a test, I'd inflate the layout through the binding and assert that every one of the thirty fields is non-null and has its declared type. I'd also check a few by id, for example that `countdownText` and `qrcodeline` are the views found under those ids in the root and not their neighbours. Finally, building the activity that uses this screen confirms that no reference to an old name is left.